The KColors palette members use lowerCamel names such as ink, inkSoft, ink3 and clay. Kotlin and Compose style want constant-like colour values in PascalCase, so every call site across the UI must move to the new Ink, InkSoft, Ink3 and Clay names. The app's visible colours must stay the same.

The glossary row renders the Chinese term, an arrow, the English term and a "删除" action, each coloured from KColors through the lowerCamel members ink and inkSoft. Since the palette object's members are being renamed to Ink, InkSoft, Ink3 and Clay, this file stops compiling unless its references follow. The fix here is a mechanical rename of the four colour references. Font sizes, the weight on the English text, and the clickable delete that calls saveGlossary stay as they are.

I am not keeping deprecated lowerCamel aliases on KColors. Aliases would let old and new names coexist and invite drift. A clean rename means the compiler flags every stale reference. The same edit is needed in the tech rows, favourites, habits, simple rows, profile import and account screens, and probably in other places too. The build itself is the real check: any reference missed anywhere fails compilation. No behavioural test is needed beyond confirming the rendered colours are unchanged.